When navigation is stopped and a new trip is started soon after, the previous session can still interfere with the new one. The delayed automatic stop that fires after the destination is reached can end the freshly started trip. Stale state such as destination-reached or overdue flags can carry over. Route updates can still be processed while a stop is tearing down state, or after their collector has been cancelled. Starting navigation should give a clean session that nothing left over from the previous one can end or corrupt.

Today, when the destination is reached, a coroutine is launched in managerScope. It waits AUTOMATIC_NAVIGATION_STOP_DELAY, sets _isDestinationReached if destinationReached is true, then calls stopNavigation(). Starting navigation sets startedAt, tripContext and navigationContext. From the lines I have, it does not cancel stopNavigationJob or clear destinationReached or tripIsOverdue. So a pending auto-stop from the last trip can still fire and call stopNavigation() on the new one, and the new session starts with old flags. There is also a race. The update collector calls handleNavigationUpdate on one thread while stopNavigation() runs reset() on another, and cancelling a collector does not stop an update it is already handling. The job can also resume after cancellation and act anyway.

My fix has three parts. First, at the start of navigation I cancel stopNavigationJob and reset both flags. Second, I serialize the work by locking on the manager instance. stopNavigation() runs reset() inside synchronized(this). The collector wraps handleNavigationUpdate in the same lock and checks isActive inside it. The delayed stop does its flag write and stopNavigation() under the lock, also only if isActive. The isActive check has to sit inside the lock: if reset() cancelled the job first, the late block becomes a no-op. The delayed stop calls stopNavigation() while already holding the monitor, which works because JVM monitors are reentrant. stopNavigationInForeground() stays outside the lock in stopNavigation(), but on the delayed path it still runs while the monitor is held. A Mutex would force suspension and changes to stopNavigation's non-suspending signature, so a plain monitor is simpler.

I still need to check that reset() cancels the collector and stopNavigationJob, and that handleNavigationUpdate never suspends. Tests should cover three things. Stop, then start within the delay: the new trip must stay active and _isDestinationReached must stay false. An update arriving after stop must not touch state. Destination and overdue flags must be false after a fresh start.